When the Facebook native ad fails in this listener, the code falls back to a Google native ad. That fallback is written against short, unclear type and method names for the ad loader, the load listener, the error type and the request builder, not the Google Mobile Ads SDK's public API. This makes the fallback hard to read and fragile against the SDK's published surface. Sibling ad listeners share the same problem. The fallback should use the SDK's public classes and callbacks, with exactly the same visible behaviour for the card and the Facebook container.

When the Facebook ad errors, the method builds an internal loader builder through `sp` and `rq`. It then registers a native-ad-loaded callback that shows `fragment.cardView` and hides `fragment.nativeAdLayout`. It also registers an ad listener whose failure callback hides `cardView` and leaves `nativeAdLayout` alone. Next it constructs a loader from `adLoaderBuilder.a()`, falling back to one over `new dt(new et())` if that throws `RemoteException`. Finally it fires a request built from an empty builder.

The trouble is the names the Google side is written against. The loaded listener is `b_2.c_2` with an override named `a`. The ad listener is `c_2`, overriding `d` with a `j` parameter. The loader is `e_2`, the request builder is `AdRequest.a_2`, and the load call is `a`. These are not the SDK's public names. A mismatch in an overridden method name is the worst case, because the callback could simply never be invoked. Even where it works, nobody reading the code can tell which callback is which without guessing.

I intend to keep the change narrow. I'll swap only those types and methods for their public counterparts: `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, `AdLoader`, `AdRequest.Builder`, and `loadAd`. The surrounding helpers stay as they are for now: `sp`, `rq`, `aq.f.b`, `e50`, `dt`, `et`, `yo.a` and the logging calls on `f_2`. Rewriting the whole flow around the SDK's loader builder is tempting, but it would change how the loader is assembled and how errors are caught in one go. I'd rather keep behaviour identical and do that separately. I still need to check that the `AdLoader` constructor taking those internal pieces resolves.

This file already imports `com.facebook.ads.NativeAd`, so the Google `NativeAd` can't be imported by its simple name here. I'll fully qualify it at the listener declaration and the callback parameter. The `RemoteException` fallback must keep assigning `adLoader`, so the request always runs. The request keeps being built with no options set. The visibility rules stay exactly as the comments describe, including that a failed Google load touches only the card.

The same pattern lives in `SessionAdListener`, `RecentScoreCardAdListener`, and another `NativeAdLoadListener` that uses `cardLayout` and `nativeAdContainer`. They should move to the public names together so the project doesn't mix both styles. A test should pin down several things. A Google load makes the card visible and hides the Facebook container. A Google load failure hides only the card. A `RemoteException` while building the loader still results in exactly one load call.